A background task's final step is handed to an opaque shared runnable selected by a numeric code. Tasks should instead deliver their own results: onCancelled after a cancel, otherwise onPostExecute. Either way the task should end finished with no result held, even if the callback throws.

Both the executor path and the synchronous run path end by building a DispatchRunnable3 with the task, the result and a code of 0. The executor path posts it to MAIN, and the synchronous path runs it inline. What mode 0 does is unclear from the name. New subclasses such as RenameTask and FetchRequest depend on onPostExecute running only when the task was not cancelled, so I want that rule written on the task itself. I will add a private finishWith that picks onCancelled or onPostExecute from cancelled. In a finally block it sets status to 3 and clears pendingResult under the task's lock. This keeps the finished state reliable even if a callback throws.

The posted lambda needs an effectively final value, so I copy result into a local first. That same local also feeds pendingResult. Whether DispatchRunnable3 still has other users still needs a look.

A test should pin down four things. A cancelled task gets only onCancelled. Status reaches 3 on both paths. pendingResult is null afterwards. A throwing onPostExecute still leaves the task finished.